Local broadcast action names such as "thjl.add", "shyk.add", "news.add", "add.member" and "exam.end" are typed as raw strings separately in each sender and receiver. A typo on either side silently breaks the refresh. Each action should be defined once and shared by both ends.

Right now JitixuexiActivity registers its receiver with new IntentFilter("thjl.add"), and AddTHJLActivity sends new Intent("thjl.add"). Nothing links the two except the literal, and the comment near the send warns that the strings must match. The same pattern holds for LSHYKActivity with "shyk.add", ChejiandongtaiActivity sending "news.add", AddMemberActivity sending "add.member", and ExamActivity sending "exam.end". A mismatch compiles fine and simply means no refresh, which is easy to miss.

I'll reference the action names as constants on the shared BroadCast class in com.allevo.exam.test: THJL_ADD, SHYK_ADD, NEWS_ADD, ADD_MEMBER and EXAM_END. Each constant has to keep the exact old string value. The receivers for "news.add", "add.member" and "exam.end" probably live in other activities or fragments, and those still need a look so every pair uses the constant. A test should send each constant and check that the matching registered receiver fires, for example that the list in JitixuexiActivity reloads after AddTHJLActivity sends THJL_ADD.